The server-backed test for the row above a chat's input only checks that the friend's greetings appear once the friend is known online. Nothing covers what happens after a greeting is tapped: that it lands in the chat, and that the chat, when opened again, shows the row's stored buttons with a working voice call. This path needs coverage so regressions in it are caught.

Today ChatActionBarServerTest goes from the homepage into A's chat with B. It confirms there is no action row at first. It then lets a group detail fetch B's online status, reopens the chat, and asserts the greeting row is visible. It stops there, so the send path and the later state of the row are untested. I want to continue the same scenario rather than start a new test, because the online status, the friendship and the reopened chat are all already set up. After the existing asserts, I tap the greeting row. I then wait until the greeting text shows up in chat.chatFragment.chatPanel.recyclerView. That needs a RecyclerView import, and the list has to be laid out on each poll of settle, since RecyclerView only binds visible rows after layout.

Next I reopen ChatRoomActivity with the first activity's intent. The chat now has a message, so the row probably switches from greetings to its stored buttons. I wait for a "Voice call" view and click it, which checks that the button is wired to the call module without crashing. The settle limits of 100 and 50 give the send and the reload room to finish. I also extend the class comment to describe the new steps.